When I stop in the debugger, select a variable in the variable tree and use Debug > Variable > Change Value..., the program's value does change, but the tree keeps showing the old one. Copy Value then copies the stale text, so what I see and what I copy no longer match the running program. Changing an array element also needs to name that element as a normal expression, such as `arr[2]`. I want the tree to show the new value right after the dialog closes, and Copy Value to copy it.

Today the test only opens the Variable submenu with row 1 selected. It checks that Change Value... is enabled and that Stop When Field Changes is disabled for a local, then clicks Copy Value and expects "1". Nothing actually changes a value, so a stale tree after an edit goes unnoticed. After a successful change, the menu action probably asks the tree to refresh the edited path. `ValueTreeView` inherits `refreshPath` from `TreeViewer`, and that version seems not to read the value back from the debuggee. The simplest fix is to override `refreshPath` in `ValueTreeView` and call `reload()`. Reloading only the one path would be more surgical. But changing one value can change what other rows display, such as aliases of the same object, and `reload` already exists and keeps the open rows through the state it sets. I still need to confirm that `reload` keeps expansion and selection in a form the test depends on.

The expression sent for the change comes from `TreeViewer.getPathText`, which joins every name with '.'. For an array element whose row reads "[2]", that gives "arr.[2]", which the evaluator will not accept. The fix is to compute each row's name first and leave out the dot when the name starts with "[". The first segment never gets a dot either way.

In the test, I move the Variable check to after Run to Cursor has stopped at line 5. Setting `a` to 41 earlier would change what the Evaluate and later steps observe. The new flow keeps the disabled-field assertion. It then clicks Change Value... through invokeLater, because the `MessageDialog` is modal and would otherwise block invokeAndWait. Next it waits for the dialog, types "41" into its `JTextField`, and presses the root pane's default button.

The test then waits until row 1 reads "41", which pins down the refresh. After that it selects the row again, in case the reload dropped the selection, clicks Copy Value, and asserts that the clipboard holds "41". That checks that the copied text comes from the refreshed row rather than a cached one. The array-path case is not covered by this test, and a unit test for `getPathText` could cover it separately.